A listed FileMetadata, like a BaseNode tree, can't be pushed through Java serialization today, because the resource value objects it holds and the node's logger can't be serialized. These objects need to survive writeObject/readObject intact so they can be sent or cached, and tests should guard this.

A FileMetadata from a listing holds an Owner, a ResourceType, Permissions and a ParsedTimestamp. None of these is Serializable, so writing the metadata probably fails with NotSerializableException. I make each of them implement Serializable with an explicit serialVersionUID of 1L. I could mark those fields transient and rebuild them on read, but then a copy would lose its owner, type, permissions and time, which is exactly the data I need to carry across.

BaseNode has a related problem. Its logger is a per-instance field made from getClass(), so serialization tries to write a Logger too. I make it a static logger on BaseNode.class instead. The price is that subclasses stop logging under their own class name. For tests, I round-trip a listed plain file and compare toUnixLSL before and after, which checks type, permissions, owner and timestamp in one go. I also round-trip a root node with a child and check getChildNames.